The data interface can read all resources but offers no way to save or delete them. The server's resource manager needs to create or update resources inside a caller's transaction, and to remove single resources or batches along with their role assignments and capacity changes.

Right now the abstract data interface JPODataInterface only exposes readAllResourcesUnsorted for resources. There is nothing for writing or deleting, so the server-side resource manager cannot persist edits through this abstraction. The native implementation delegates to the PO2 database layer, which can probably already write a resource and delete by ID, so the gap is mostly in the abstract contract.

I'll add three abstract methods: writeResourceNoTransaction, which works in the caller's transaction from openTransaction and sets the ID when it is 0; deleteResource; and deleteResources taking a List, which is why java.util.List gets imported. Keeping write transaction-free lets the manager batch several writes and commit once. For the list variant in the native class, a simple loop over the single delete is enough. Every other subclass of JPODataInterface must now implement these, so the others still need a look. A test should check that a new resource gets its ID set and that deletion also removes its role rows.